The search result fragments do not agree on how they call the status layout helper and manager. The same operations go by several names: bind, attach and createStatusLayoutManager to create the manager, and showContent to show it loaded. The talk fragment also opens its "more" popup with yet another method name. Callers should use one consistent set of names. The loading, content and popup behaviour must not change.

This talk search fragment creates its status manager with StatusLayoutHelper.bind(mRootView, getActivity(), this) and shows loading right away. In loadSuccess it calls showContent for every request type, including the ownership and exchange replies, and only then branches on requestType 359. When a member class needs more detail, it opens a popup through showWithLayout(R.layout.fragment_talk_member_class_detail_more). The sibling fragments reach the same helper through attach or createStatusLayoutManager, so the naming is inconsistent. I am moving every caller to a single name set: createManager for construction, showSuccessLayout for the loaded state, and showCenter for opening the popup with a layout.

This is a rename only. The call order stays the same. Loading is still shown before the first response, and content is still shown before the type check, which the existing comment relies on. Every other caller of bind, attach, createStatusLayoutManager, showContent and showWithLayout needs the same update, probably including files I haven't opened yet. The helper and the popup builder must actually provide createManager, showSuccessLayout and showCenter with the same meaning. I still need to check that showCenter takes a layout id the way showWithLayout did.

A test should pin down three things. The fragment shows loading on init. It switches to content on loadSuccess for both 359 and non-359 types. The "more" popup still inflates fragment_talk_member_class_detail_more.